The gallery content screen compares the Android SDK level against the bare numbers 8 and 9, in the storage-folder branch and in the wallpaper fallback branch. Readers have to recall which release each number means. The checks should name the Android releases they mean, with no change in behaviour, and should match the other gallery screens.

Right now Gallery37498_Content picks the pictures folder with `Build.VERSION.SDK_INT >= 8`. At 8 and above it calls `getExternalStoragePublicDirectory`, and below that it builds the Pictures path by hand under external storage. Separately, it sets the wallpaper straight from the asset stream only when `SDK_INT < 9` and `WallpaperSupport.isChooserSupported()` is false. These numbers are exactly `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. The constants make each check read as "this needs Froyo" instead of a bare integer. The sibling gallery classes are getting the same treatment, so this file should follow them.

The change is purely a rename, so every comparison operator stays the same: `>=` for the storage check and `<` for the wallpaper check. The `&&` with the chooser test also stays. Boundary devices on API 8 and 9 should behave exactly as before. No new test logic is needed. Checking that the build compiles, plus a quick look for any bare SDK numbers left in this file, should be enough.